The composable lambda wrappers for the list screens, such as ListBodyContent, unbox the second invoke argument into a variable named just `i` before passing it on as the final argument to the list content functions. That name hides what the value is: the Compose change-flags integer that travels alongside the Composer. Anyone reading these switch-based wrappers has to work out its meaning from the call's shape. I want the local named for what it is, so the wrappers read clearly and match the other Compose invokers in the codebase, without changing behaviour.

ListBodyContent's invoke switches on `kind` and picks one of four targets: `listContent`, `editableListContent`, `reorderableListContent`, or `plainListContent` as the default. Every branch casts `p1` to `Composer` and unboxes `p2` into an int called `i`. That int is then passed as the last argument, right after the composer and after the captured `changedA`, `changedB` and `changedC` fields. Where it sits and how it is paired with the composer suggest it is the change-flags value the runtime supplies. The name `i` says nothing about that and reads like a loop index, and the class already has an `index` field, which makes it worse.

This is a readability fix only. I'm renaming the local to `changed` in all four branches and leaving the casts, the unboxing and the argument order as they are. Because the unboxing of `p2` stays in each branch, a null `p2` still throws NullPointerException. I'm choosing `changed` over `changedFlags`, the name some neighbouring invokers use, because it matches the companion ListContentFunction2 in the same list code and BoundaryBuilder2. I considered moving the cast and unboxing above the switch, as BoundaryBuilder2 does. I'm not doing that here: it would restructure the branches and touch more than the naming needs, and the per-branch form already matches ListContentFunction2.

A similar rename needs to go through the related wrappers so the codebase is consistent: ListContentFunction2, BoundaryBuilder2, LabeledContentFunction2 and LabelBodyInvoker. BindingFunction0 also needs its pointless `binding` and `i` temporaries removed so it passes its fields straight through. Other similar invokers may still use `i` and probably deserve a look, but they should keep the same semantics.

Nothing observable should change, so no new test logic is needed. Existing tests of these wrappers should still show three things. Each `kind` value reaches its matching list content function. The unboxed second argument arrives unchanged as the final parameter. A null second argument still fails with NullPointerException. If tests like that are missing, a small check covering each kind plus the default branch would pin down the dispatch behaviour that this renaming must keep.